The Link house music block plays its song only to players inside its bounding box. A player can be inside the box yet too far from the block to hear the sound. That player still counts as a listener, so the song starts, or keeps cycling, for someone who hears nothing. Only players who can actually hear the music should count.

Right now the tick logic collects every ServerPlayer inside linkHouseBoundingBox using m_45976_. It then treats a non-empty list as the cue to start the song when isPlaying is false. The box seems larger than the range at which a positional sound carries. As I understand it, a sound at volume 1 or less is heard up to about 16 blocks away. Players near the far edge of the box are counted as present, but they are silent. I can't tell the box dimensions or the volume used from this spot, so I should confirm both.

I'll keep the box query and filter the list afterwards. Using removeIf, I drop any player whose squared distance to the block centre (f_58858_ plus 0.5 on each axis) is greater than 16 squared. Comparing squared distances avoids a square root. This keeps the box as the outer limit. Shrinking the box itself would change behaviour elsewhere.

A player at exactly 16 blocks stays in the list, because the test is strictly greater than. This matters for testing. The song should not start for a player inside the box but beyond 16 blocks, and it should start for one within 16. I also need to check that the list m_45976_ returns can be changed in place. I'll update the class comment to say "in hearing range".